Tapping "transfer to bank" should send an analytics event carrying the transfer's reference. The tracking hook for this event cannot work today. It expects an event tracker and fixed event names on the shared transfer state, and a fragment class, none of which exist.

TransferMoneyGlobals holds process-wide transfer state such as userWallet, internetBankingFlow and resetSubject, but nothing for analytics. TrackingInvoker is a Java class, and both of its selector branches call TransferMoneyGlobals.tracker.trackEvent with category, action, screen, an empty string, and the fragment's viewModel.details.reference. It also casts its target to a TransferFragment that should be EvdeVanFragment. I will add the tracker and the three names to the object. I am not giving the invoker its own tracker, because the object is already where the transfer screens share state. Java reads these as static fields, so the tracker needs @JvmField and the names become const val. Without those annotations, Java would have to call getters.

The rest of the chain needs changes too. EvdeVanFragment.viewModel is private and must become a public field. EvdeVanViewModel needs a details field, taken from TransferMoneyGlobals.evdeVanDependency. That type, probably WalletRequestParams, needs a public reference field that defaults to an empty string. One edge case: if the launcher never sets the reference, the event goes out with an empty reference. It still needs a look whether evdeVanDependency is lateinit and unset when the view model is built. A test should check that invoking either branch calls trackEvent with "transfer_money", "transfer_to_bank", "transfermoney", an empty label and the current reference.